The thumbnail loader class is hard to read in a few places. The `RotateImageView` parameter in the loader's constructor and in `addToLoadList` is named just `v`. The cached-thumbnail read method stores its decoded bitmap in a local only to return it on the next line. Clean these up for readability without changing any behaviour, so the class is easier to maintain.

Today the inner `ImageThumbLoader` takes a `RotateImageView` called `v`. It reads `v.getTag()` as a `ChildItemObject` twice: once to pass the id to the superclass constructor, and once to build the `ImageThumbInfo`. `addToLoadList` also takes a `v` and, when `mPause` is false, wraps it in a new loader and hands that to `WorkQueue`. With a one-letter name the reader has to look at the type to know what the argument is. I'll rename both parameters to `imageView`, which says plainly what they hold. The existing comment already explains that the tag must be set before the constructor runs, so it stays as is.

In the method that builds the cache filename, the result of `BitmapFactory.decodeFile(filename)` goes into a local `bm` that is returned right away. I'll return the call directly. It still returns null when decoding fails, just as before.

A fuller refactor is possible, such as reading the tag once into a local in the constructor. I'm leaving that out, because `super(...)` must be the first statement, so the tag read there can't be hoisted. All of this is local to the file: parameter names aren't part of any call site, so no other code needs to change. No new tests are needed. Existing behaviour is what should hold: requests are dropped while paused, and a missing cache file still yields null.